The object-type number adapter is typed against the project's own JsonConverter class rather than Gson. The rest of the JSON code is meant to work with Gson instances directly. The adapter should accept and hold a Gson instance so its callers can pass Gson.

NumberObjectTypeAdapter currently keeps a public final JsonConverter field named gson and takes a JsonConverter in its constructor alongside the NumberPolicy. The companion factories, such as ArrayTypeAdapterFactory and CollectionMapAdapterFactory, are moving their create signatures to take a Gson. Callers like the activities are also moving to new Gson().toJson. If this adapter keeps the JsonConverter type, whatever constructs it with a Gson will not compile. I'll switch both the field type and the constructor parameter to com.google.gson.Gson and add the import. I'll keep the field name and the numberStrategy handling as they are.

I'm not adding an overload that still accepts JsonConverter. That would leave two parallel converter types in play, which is the split this work removes. What else needs to change: the FACTORY (NumberTypeAdapterFactory) or any other place that builds this adapter still needs a look, since those spots probably pass the converter through. Reads inside the adapter that go through this.gson also need checking against Gson's API. A test should read a JSON object, array and number through Object with a Gson-backed adapter. It should confirm lists, maps and numbers come back per the NumberPolicy, for example DOUBLE.